The lambda that draws a single quiz option card still calls the Compose runtime through long descriptive type and method names. The code around it, such as the other compose lambdas, now passes callbacks, composers, composition locals, colours and shapes under the project's short type names. Because of that mismatch this class no longer lines up with its callers and the runtime it calls. I want it brought in line with the rest of the code so it builds and links. How an option looks and behaves while playing, reviewing, or in head-on mode must stay the same.

Today OptionItemContent takes its click handler as kotlin.jvm.functions.Function1. It checks whether it can skip by testing (changed_ & 721) != 144 against the composer's getSkipping. It reads the card shape, the colours and the density through consume on ProvidableCompositionLocal values, with casts to l0.w5_2 and androidx.compose.material.Colors. It keeps a tickShown flag in a remembered MutableState that starts false. It opens replaceable groups with startReplaceableGroup and fixed keys such as -492369756, -754480146, -754477344, -754477551 and 511388516. It remembers a StringCallbackInvoker keyed on the handler and the option text through changed, rememberedValue and updateRememberedValue. When the group can be skipped it calls skipToGroupEnd.

The trouble is that these names no longer match the code around this class. Other lambdas now take fi.c_2 where Function1 used to be, p0.d1_2 for mutable state, p0.l3_2 for composition locals and p0.h_2 for the composer. ComposeContentLambda already opens its groups with b0. Whoever builds an OptionItemContent now passes an fi.c_2 handler, so the field and the constructor parameter have to take that type.

My plan is to rename the references one for one and change nothing else. The click handler field and its parameter become fi.c_2. The locals become p0.l3_2, the default shape becomes h0.g_2 and the colour casts become l0.l1_2. I will map the composer calls as follows, matching how the neighbouring code uses them: getSkipping to B, consume to l, startReplaceableGroup to b0, rememberedValue to E, updateRememberedValue to n0, changed to f, and skipToGroupEnd to V. I could add an adapter that wraps the new function type back into Function1. But that adds an allocation on every composition and leaves the rest of the class out of step, so a straight rename is cleaner. Every group key, the 721/144 mask and the f9.n_2.j empty sentinel stay exactly as they are.

Some parts I am leaving alone, and they need a look. The endReplaceableGroup calls keep their current name. The comment in ComposeContentLambda speaks of closing groups through other calls, so I should check that the close on ComposerImpl still resolves. Otherwise the open and close calls could stop matching. The class also still extends Lambda and implements Function4, while ComposeContentLambda and ComposeScreenLambda have moved to gi.l_2 with fi.f_2 or fi.e_2. Whether this one should follow is a separate question. The MutableState cast on the tick flag, Density, Shape and GenericShape also keep their names for now. StringCallbackInvoker now receives an fi.c_2 rather than a Function1, so its constructor has to accept that type, and that belongs to the same piece of work.

I also have to preserve the finer behaviour. The option text is HTML, and an image source makes it an image option. The highlight flag ignores forceAttempt. In head-on mode an option both players picked gets arrow variant 2, an option only I picked gets 0, and one only the opponent picked gets 1. Unpicked options fall back to the card shape. The arrow is sized at 16 and 12 dp, converted to pixels through the density. Image options use start padding at indices 0 and 2 and end padding at indices 1 and 3.

A test should check these things:
- The composable skips when nothing has changed.
- tickShown starts false and survives recomposition.
- The click callback is reused while the handler and the text are equal, and rebuilt when either changes.
- Clicking passes the option text to the fi.c_2 handler.
- In head-on review the three arrow variants and the fallback shape are chosen correctly.